When a job template is added and then read back, the Distribute step's associationName does not always come back exactly as it was given. If the value has repeated internal spaces, such as a template name like "Scan,  read and send", those spaces are collapsed when the document is processed. The association name should be stored and returned character for character, like the template name in the header. Callers that match distribution targets by this name need exact round-tripping, or the lookup quietly fails.

The generated Distribute class maps associationName as an XML attribute. It carries @XmlJavaTypeAdapter(CollapsedStringAdapter.class) and is typed as an xsd token. When the document is unmarshalled, that adapter probably trims the value and turns runs of whitespace into single spaces. The round-trip test does not catch this today. Its template helper builds a bare Distribute with no association name, and the template name it uses has only single spaces, so nothing in it could collapse.

My fix is to drop the adapter and the token schema type from associationName, so it binds as a plain String. associatedBy and the other attributes keep CollapsedStringAdapter, since nobody needs their exact whitespace. Normalising the value on the way in and matching on the collapsed form would be the wrong answer: the stored name has to equal what the caller supplied. If Distribute is regenerated from the schema, the schema type or binding customisation probably needs the same change, or the adapter will come back. That still needs a look.

For the test, the helper will set the Distribute's associationName to the template name. The round-trip test will then use a name with a double space, and it checks four things: that the header name survives, that the steps are Acquire, Transform and Distribute in that order, that the second step is a Transform, and that the unmarshalled Distribute step's getAssociationName() returns the double-spaced string unchanged. Leading and trailing spaces would also be affected by the adapter, but a doubled internal space is enough to show that the value is no longer collapsed.